When a customer modifies an order and picks a delivery time, the time filled into the order can differ from the one they chose on the wheels. This happens if the time picker was opened once, closed, and then opened again after the clock moved into a new hour. The wheels still show the old choices, but the confirmed time comes from a fresh set of choices. The time picked on the wheels should always be exactly the time that appears on the order. Otherwise orders quietly get a delivery time the customer never selected.

In ModifyOrderActivity the three lists behind the time picker (options1List, options2List, options3List) are rebuilt every time the time row is tapped, probably because the first available slots depend on the current hour. The picker itself is handled differently. The comment says it is "built and fed once; later calls only show it again", so pvOptions keeps the lists it was given on first creation. The select listener probably reads the picked indices from the current lists. Once the hour turns, the lists have shifted, so the wheels display entries from the stale lists while the indices resolve against the new ones, and tv_time ends up with something other than what was shown.

I'll keep building the picker once and feed it again each time the lists are rebuilt. If pvOptions already exists, I call setPicker with the three fresh lists. I'll also change the comment to say the picker is refed. I could instead throw pvOptions away and rebuild it on every tap, but that repeats the builder setup and listener wiring for no benefit. The existing structure already separates list building from picker creation. On the first call pvOptions is still null, so the null check skips the extra setPicker, and the builder path feeds the picker as before. I still need to check whether setPicker resets the wheel selection, and whether that matters when the lists did not change between taps.

The test should reproduce the hour turning without waiting for it. It sets the default TimeZone so the local clock reads 10 o'clock, opens the picker via ll_time, and cancels. It then moves the zone so the clock reads 11 and opens the picker again. It reads what each of the three NumberPicker wheels displays, taps tv_ok, and asserts that tv_time shows the same day, hour and minute joined in that format. The original zone must be restored in a finally block so other tests are not affected.